When I send a file in a group chat, the message and the chat bubble show a generated upload key where the file's name should be, not the name the file had when I picked it. Recipients cannot tell what the file is. Sent files should keep their original names.

In ChatActivity's upload callback, fileName comes from mUploadZP.getFilePath() and is cut after the last "/". For images that is fine. For a chat file, that path is the generated upload key, so the name sent in the message is the generated one. The local `path` of the picked file already ends in the real name. So when type equals SEND_ALI_TYPE_CHATFILE I take the name from `path`, and every other type keeps the old source. I leave the upload URL built from uploadObject alone, because the stored object should still use the generated key. I still need to check how `path` is derived from a content URI, in case a document URI ends in an id rather than a name.

The existing ChatTest picks a downloads document ending in "/9", which cannot expose the name. I'll change it to end in "报告.txt", which also covers a non-ASCII name. The test should assert that the last message in G3001 contains ",报告.txt," and wait until that text is visible in the chat. It should also keep checking that two files are stored under /10001/.